The chat room's location option needs test coverage that proves a user can find a place by name and send it. After opening the location chooser, searching 城东隧道 should list 城东隧道项目部 with its address. Picking that place and sending it should store it as a chat message.

The chat tests currently exercise opening a room and messages arriving over the socket, but nothing drives the location chooser end to end. Tapping the add button and choosing 位置 should open AddressChooseActivity, which probably seeds nearby places from the first project's point in the data file. That is why I expect 沿江高速一标项目部 to appear before any search. I'll reuse the openRoom helper and the AppRunner step language: click, type and key on @tvAddressSearch.

The test must pin down four things. The chooser activity is on top. The initial nearby list is populated. A search shows both the place name and its full address, 江苏省南京市栖霞区仙林大道10号. After selecting the place and pressing @btnSend, the server's QueryChatMessageList for session 1 holds a message containing the place name. Checking the server side, not just the UI, confirms the message was actually posted. Whether the app and mock data already support this search still needs a look.